When the tunnel comes up, the home screen and the saved connection state still say "connecting". Both the in-app status and the state saved by the boot starter should read "connected" once the connection is established. Users currently never see that they are actually connected.

Right now, both HomeFragment's status handler and BootServiceStarter's event mapping map the statuses in the connected set to UiState.CONNECTING. Because of that, a fully established tunnel looks identical to one that is still being set up. Tests quietly built this in: BootTest expects CONNECTING right after boot. Nothing else can be the cause, because both `when` branches send `connected` to the wrong enum value. The fix is to return CONNECTED in both places. I considered mapping once and sharing it between the two, but that is a larger refactor. For now I keep the two mappings parallel and correct.

In ConnectTest.connectThenDisconnect, I want an assertion right after the home screen connects. It should wait until btnDisconnect is visible and check that lastSavedState is CONNECTED, before SSHelperService is started. BootTest's expectation also changes to CONNECTED. The view already seems to treat a visible disconnect button as connected, so the saved state should match it.